MainActivity and the up-navigation fallback it uses carry names with a dollar sign in them, namely the lazy field behind getNavController and the standalone fallback class. These names are awkward to read, search for and reference from Java, and they look like internal artifacts rather than names anyone chose. Give them plain, readable names. Behaviour stays the same: navigation resolves lazily, and the fallback still always declines an up press so the decision passes on to super.

Right now MainActivity keeps its lazily resolved NavController in a public field called navController$delegate. getNavController reads it through getValue. The comment above it warns that the first access reads the nav_host_fragment view. The up-navigation setup takes its fallback from MainActivity$AlwaysFalse.INSTANCE, a top-level class whose only job is to return false. A comment in the navigate-up branch names that class too. The dollar signs make these names look like nested or compiler-made members, which is confusing. They also force escaping in some tools and searches.

My plan is a straight rename. The field becomes navControllerDelegate and the class becomes AlwaysFalse, with its INSTANCE singleton and constructor renamed to match. Nothing else about either one changes. I considered making AlwaysFalse a real nested class of MainActivity, since the old name hints at that. A move like that touches more code, though, and is a separate decision. A top-level AlwaysFalse keeps the class's own comment accurate and reads cleanly.

Every reference has to follow the rename: the constructor assignment through LazyKt.lazy, getNavController, the fallback local in the AppBarConfiguration setup, and the comment that names the fallback. navController$delegate is public, so I still need to search the rest of the project for any other readers of it or of the old class name. A test should pin down that getNavController returns the same controller on repeated calls, and that when navigateUp fails the fallback reports false and the result goes to super.onSupportNavigateUp.